The text-drawing helper on the base Screen class takes its font and anchor arguments as `a` and `b`. The Javadoc and every caller must therefore explain which single-letter parameter does what. Rename them to say what they hold, and update the doc comment to match, so the method reads clearly without decoding letters. Drawing behaviour must not change.

`drawText` takes `a`, which it passes to `Ui.fontOf` to pick the font. It also takes `b`, which it tests against `Graphics.HCENTER` and `Graphics.VCENTER` to decide horizontal and vertical centring and the anchor for `drawString`. The doc comment has to explain this ("font a", "b holds Graphics' centre anchors"), which shows the names carry no meaning. I am renaming them `fontId` and `anchor`. That matches what they feed into and fits the cleanup of other vague names around the project, such as `c` becoming `key` in `ItemListScreen.handleKey`.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overrides and callers compile unchanged, and subclasses that override `drawText` keep their own names. Every use in the body has to change together: the font lookup, both centre tests, and the anchor expression in `drawString`. Otherwise a stray `b` would fail to compile. Only the parameter names and the doc comment change. The background fill for non-zero `style` and the underline for `active` stay as they are. No new behaviour needs a test. Any existing rendering check for centred and left-aligned text, with or without background, should still pass unchanged.